Several local variables across the codebase carry throwaway names like `temp`, `s1` or `vst`. In the user manager's login-time check, the last online login time is held in a variable called `temp`. This makes the logic harder to read and review. Rename these variables to say what they hold, and leave the behaviour unchanged.

In UserManager, the code reads `tmpUser.getLastOnlineLoginTime()` into a String named `temp`. If that string is not empty, it is parsed with `Long.parseLong` into `lastOnlineLoginTime`. That value is compared with `System.currentTimeMillis()` against a gap built from `allowMaxtime`. The name `temp` hides the fact that this is the raw text form of the same timestamp that gets parsed two lines later. I'll call it `lastOnlineLoginTimeText`, which pairs it with the parsed long and uses the same "Text" suffix as the other renames in this cleanup, such as `dayText` and `limitTimeText`.

This is a pure rename inside one method's scope. The empty check, the parse, the gap arithmetic and the comparison stay exactly as they are. An unparseable value still throws just as before, so no new test is needed. The only thing to verify is that the project compiles and that nothing else in the method still refers to `temp`.